Serializing some objects to JSON fails outright today. An engine entity, for example, has a lazy getter that throws when it is called outside a command context, and that aborts the whole conversion. Such a failing property should simply be left out, so the rest of the object still serializes and callers get usable JSON.

JsonUtil.getJsonString calls fastjson's JSON.toJSONStringWithDateFormat with DateUtil.DEFAULT_FORMAT and only DisableCircularReferenceDetect. Fastjson walks every getter of a bean. When one throws, as an engine entity's lazy getter does outside a command context, the exception propagates and the whole serialization fails. I could catch the error around the call, but then the caller still gets no JSON at all. Custom filters or property exclusions per entity type would need to know every offending getter. Fastjson's SerializerFeature.IgnoreErrorGetter skips exactly the getters that throw and keeps everything else, so I add it next to the existing feature and note it in the class Javadoc.

Compact output, the date format and writing repeated objects out in full all stay as they are. A test should serialize a bean whose getter throws and check that the output is valid JSON that omits that property and keeps the others. I still need to check whether other serialization paths in this class need the same feature.